The continue-pickup test for stage 2 still assumes the stage has 107 stars. The stage's star count now differs, so the seed no longer makes the first star, just ahead of the start, the continue. The test should match the current stage and keep checking that pickup.

The test seeds MathUtils.random with seed(true, 107, 0) so that, with 107 stars on stage 2, the first star just ahead of the start becomes the continue pickup. It then taps, runs 2.5 seconds and asserts h.drew(220) where that star sat. The stage data has changed: stage 2 now has 111 stars. The seed helper is probably computed from the star count, so a stale 107 would pick a different star or none, and the continue would not be drawn there. The fix is to pass 111 and update the comment to match.

I am only correcting the count, not making the seed independent of it. Another test is loosening its assumptions about stage layout, such as the exact last cell and the score check. That test now counts five cups instead. The rest of this test, the push tap and the pickup, stays as it is. The assertion still pins the continue at the first star's spot.